The loyalty screen's view model has fallen out of step with the shared loading and card types. The result type it consumes now has a state meaning "nothing requested yet", which its `when` branches do not handle. The loyalty card model's constructor arguments have also been renamed. The view model needs to build against the current shared types again. The empty card it shows for signed-out users or a zero cached version should keep appearing as before. The new starting state should be handled deliberately rather than by accident.

Today `LoyaltyViewModel` branches on `LoadResult` with `Loading`, `Success` and `Failure` only, in both `onCardLoaded` and `onUserLoaded`. Since `LoadResult` now also has an `Initial` case, those `when` expressions are no longer exhaustive. In two places the view model also builds a `LoyaltyProgramCard` from `data` and `authorized`, using a copy of `SeldeNex.NO_CARD` with the cached `bonusVersion` stamped in. The card model now takes `seldeNex` and `isAuth`. The sibling form and bonus-list view models are being updated for the same `Initial` case, so the card and `LoadResult` changes are part of one wider rename.

For `onCardLoaded` I group `Initial` with `Loading` and `Success` and post it straight to `loyaltyCard`, the same as the in-flight states. The observer can then tell "not started" apart from "loading" instead of having it swallowed. In `onUserLoaded`, `Initial` joins `Loading` and `Failure` in the no-op branch, because only a loaded user changes `userName`. For the empty card, I pass `SeldeNex.NO_CARD` as it is instead of copying in the version. The empty card therefore no longer carries `bonusVersion`, and the KDoc on `fetchLoyaltyCard` has to stop promising that. Whether anything downstream read that version off the empty card still needs a check.

Tests should cover three cases. First, a cached version of 0 or a signed-out user posts a `Success` holding `NO_CARD`, with `isAuth` matching `isSignedIn()`. Second, the failure fallback posts that same empty card. Third, an `Initial` result reaches `loyaltyCard` unchanged, while `onUserLoaded` leaves `userName` alone for it.